The QR mask-penalty scoring in this merge package works on the project's own ModuleMatrix type. The rest of the QR pipeline probably builds its matrices with ZXing's encoder type, so scoring a candidate mask needs an extra conversion or a parallel matrix class. The wanted outcome is that the penalty rules accept ZXing's encoder matrix directly, with unchanged scoring behaviour.

MaskPatternPenalty computes the total penalty as penaltyRule1 applied horizontally and vertically, plus penaltyRule2, penaltyRule3 and penaltyRule4. Every rule takes a ModuleMatrix and touches only getArray(), getWidth() and getHeight(); rules 2 and 3 then scale their results, while rule 1 returns its penalty unscaled. For example, rule 3 multiplies by 40 and rule 2 by 3. Those three accessors match what com.google.zxing.qrcode.encoder.ByteMatrix offers, including a byte[][] array. So I can move the parameter type to ByteMatrix and add the import without touching any rule body. I prefer this to writing an adapter that wraps ByteMatrix as a ModuleMatrix, because the wrapper would only copy or forward the same three calls. I need to check that ByteMatrix.getArray() returns the array in the same row/column layout ModuleMatrix used. If the layout differed, the indexing in every rule would read transposed data. That would not matter for square QR matrices in the symmetric rules, but it would affect rule 3's directional pattern checks.

Every caller that passes a ModuleMatrix to computePenalty or to the package-private rules must now pass a ByteMatrix. If ModuleMatrix has no other users, it can probably be removed. The build also needs ZXing's core artifact on the classpath. A test should build small ByteMatrix fixtures and assert each rule's score separately, plus computePenalty's total, so that any layout mismatch fails visibly.